Every complaint popup saves the fixed label "信访人姓名" into the local submission history instead of the name the person actually typed, so the history is useless for telling submissions apart. The popups also depend on callers to create and show the progress HUD before submitting; if they don't, the response handler fails. Each popup should store the entered name and show its own progress indicator while the request runs.

In Q2_PopupView, submitEvent builds the JSON, posts it to MyConstants.URL plus MyConstants.COMPLAINT_SUBMIT, and in onSuccess calls saveData with a hard-coded "信访人姓名" as the name, even though xfr_xm_EditText holds the real one. The doc comment says hud must already be set, because nothing in this method creates it, yet the callbacks probably dismiss it. If a caller forgets, that is a null dereference when the reply arrives. I'll create and show the KProgressHUD right before execute, so the popup owns its indicator. I'm not adding null guards at the dismiss sites, which would only hide a missing HUD. I'll also pass the trimmed text of xfr_xm_EditText to saveData and update the comments. The endpoint becomes MyConstants.COMPLAINT_SUBMIT alone, which assumes that constant is now a full URL. I still need to check that.

The same fixes apply to JianYi, Q1, Q3 and Q4. In Q3 and Q4 the shared xfr_* fields have to be bound with findViewById first, or reading the name will crash. Callers that still create their own HUD should stop, or a HUD will leak. The name is read at response time, so edits made while the request is in flight would be what gets saved. A test should check that the saved record carries the entered name and that the HUD exists and is dismissed on both success and error.